The screen and density helper class in the avatar util package is named DisplayUtil2. The name says nothing about what the class does, and it is easily mixed up with the separate DisplayUtil in the basic utils package. Rename it to something that describes it, and update every caller so the project still builds.

The class in com.pribelor.elrerix.avatar.util is a holder of static methods with a private constructor. It exposes getScreenWidth, getScreenHeight and getDensity. The "2" in DisplayUtil2 carries no meaning, and the basic utils DisplayUtil, whose dip2px is built on it, makes the pair confusing to tell apart. I considered merging it into DisplayUtil, but that class sits in a different package and does a different job, so a plain rename to DisplayMetricsUtil is the smaller move. The method names and signatures stay the same, so callers only need their import and qualifier changed.

Every reference has to follow. In VideoPlayActivity, showShareDialog reads the screen width to size the share dialog. ScreenUtil calls it for width and height, and its Javadoc names the class. DisplayUtil.dip2px reads the density. I still need to search the rest of the project for other uses, including XML and reflection strings. No behaviour changes, so a successful build is the main check.